The test classes spell out imports one type at a time, so the import blocks are long and inconsistent with each other. Where several types come from one package, they should use a single wildcard import, giving short, uniform headers across the test suite.

StartTest currently imports java.nio.file.Files and java.nio.file.Path separately, and org.junit.jupiter.api.BeforeAll and org.junit.jupiter.api.Test separately. Some test classes already use wildcards, such as org.bukkit.event.player.* in LibraryTest, so the style is mixed. I want to collapse each same-package group into java.nio.file.* and org.junit.jupiter.api.*, and do the same in ConstructorsTest, ElementsTest (com.google.common.io.*) and LibraryTest (java.util.*, net.md_5.bungee.api.chat.*). Single imports that stand alone, like java.util.List here, stay as they are.

The risk with wildcards is ambiguity. Two on-demand imports that both supply the same simple name cause a compile error only where that name is used, and a single-type import or a class in the same package silently wins over a wildcard. In StartTest, the static import of Assertions.* sits beside org.junit.jupiter.api.*, and that combination needs checking. The names used must still resolve to the same types, so the suite should compile, and the real check is that it still passes unchanged. Some names, such as Path, may no longer be used; the wildcard would hide that.